The video view has two robustness problems. When writing the rotation value to a file, the output stream is left open if the write or flush throws. A surface size change that arrives before the player exists crashes on a null `mPlayer`. Both should be handled cleanly.

In the rotation-saving method I create the file, open a FileOutputStream, then write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the descriptor leaks until finalization. I wrap write and flush in an inner try with close in a finally, so the stream always closes and the outer catch still reports the error. I don't switch to try-with-resources because that depends on the project's minimum API level, which I'd need to check. A failure in close itself still falls through to the same catch.

In onSurfaceTextureSizeChanged I call mPlayer.redraw() unconditionally. The callback can probably fire before the player is created or after it is released, which gives a NullPointerException. A null check there is enough, because there is nothing to redraw without a player. A test should cover two things: a size change with no player must not throw, and a failing write must still close the stream.